Sharing to QZone from the share sheet never tells the page how it ended. QQ's answer comes back to the hosting activity as an activity result, and nothing passes it to the SDK. The page should learn whether the QZone share succeeded, failed or was cancelled, as happens for the other platforms.

Right now QZoneSharePlatform.share calls listener.onFinish() right after sending the request to QQ. The comment there admits this only means the request went out, and the real outcome is supposed to arrive through QzoneShareListener. The Tencent SDK calls that listener only when someone passes it the activity result through Tencent.onActivityResultData. Nothing does that, so the page never hears success, cancel or error. I'll add onActivityResult to the platform. It hands the result to the SDK along with the qzoneListener kept from share().

The method needs two guards. If qzoneListener is still null, share() has not run, so it does nothing. It also acts only on request code 10104, which keeps it from taking results meant for QQ (10103) or other flows. I keep the listener per platform rather than using a global one, so each share reports to its own callback. The rest of the wiring goes outside this class: ShareManager has to route 10104 to the Q_ZONE handler, and BaseActivity has to forward its results to ShareManager. A test should drive request 10104 with RESULT_CANCELED and check that the page sees the cancel.